When the evaluate-orders list holds more than 10 orders and a pull-to-refresh comes back empty, the screen wrongly marks paging as finished and keeps showing the old orders. Only an empty load-more page should end paging. A refresh should update the list normally.

Right now `showOrderList` shows the content and then checks only two things: whether `returnData.getList()` is empty and whether `orders.size()` is above 10. If both hold, it calls `finishLoadMoreWithNoMoreData()` and returns. It never asks whether the reply answers a refresh or a load-more. So an empty refresh with more than 10 held orders takes the same early return. The stale orders stay on screen, and the rest of the method, which probably handles the refresh path, never runs. The fix is to gate this branch on the reply being a load-more, using the file's `loadingMore` state. I still need to check where that flag is set and cleared, so it is accurate when the reply arrives.

I am not changing the size threshold or the fall-through for 10 or fewer orders here. The comment above the branch should say it applies to load-more pages. A test should pin two cases. First, an empty refresh with more than 10 held orders must not end paging and must run the normal refresh handling. Second, an empty load-more with more than 10 held orders must still end paging.